The USB module has two lifecycle gaps. When the app is destroyed, the receiver listening for device-attached broadcasts stays registered and leaks past the module's lifetime. Serial streaming has two problems. After stopStream the USB connection stays open, so the same port cannot be opened again. Incoming chunks that hold a full line plus the start of the next one, or finish a line begun in an earlier chunk, do not reliably produce one usbSerialData event per complete line. All three should work.

The tests show how the module works today. It registers a broadcast receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED, and it runs a serial reader that emits "usbSerialData" events per line, while the socket sends at most one line per 100 ms. stopStream seems only to signal the reader, which ends after its current read. Nothing closes the connection, so RecordingUsbConnection.closed is never set and a reopen of the port would fail. I also doubt the line splitting: a chunk like "7.0 kg\n8.0" followed by " kg\n" needs a buffer that keeps the trailing partial line between reads. It should emit "7.0 kg" at once and "8.0 kg" only once the newline arrives.

My fix is to unregister the receiver in the module's host-destroy (or invalidate) callback, so tearing the activity down through pause, stop and destroy leaves no receiver for the attach intent. stopStream should close the connection synchronously rather than waiting for the reader to exit. The reader must then treat a read on a closed connection as a normal end, not an error. The reader keeps a per-stream StringBuilder holding unterminated data across reads. I do this rather than splitting each chunk on its own, because per-chunk splitting loses or wrongly emits partial lines.

In the tests, the not-found test drives the controller to destroy and asserts hasReceiverForIntent is false. The streaming test feeds the split chunks and waits for "7.0 kg" and "8.0 kg". It asserts closed right after stopStream, then checks that data sent after the stop is ignored, so exactly four events arrive in total.